The FLV video handling code is hard to read in a few spots. The tag dispatch switches on bare numbers 8 and 9 for audio and video tags. A factory parameter is named `direct` even though it is passed to the async acceptor as an ordering choice. The notify helper names its command message `mediaData`. I want these cleaned up so the code says what it means, with no change in behaviour.

In FlvVideo the tag loop switches on `tagType` with `case 8` and `case 9`. A reader has to know the FLV spec to see that these route to `handleAudioTag` and `handleVideoTag`. The `Flv` class in the fformat package probably already defines `Flv.Tag.TYPE_AUDIO` and `Flv.Tag.TYPE_VIDEO`, and I still need to confirm they equal 8 and 9 and are compile-time constants. If they aren't constants, they can't be used as case labels, and if they aren't 8 and 9, the dispatch would change meaning. I prefer importing those shared constants over declaring private ones here, because a second copy of the tag values could drift. The boolean in `createDispatcherMediaStreamAcceptor` goes to `AsyncMediaStreamAcceptor` as its third argument. The name `direct` is misleading there, so I'm renaming it to `ordered`. I should check the constructor's own parameter name to make sure the two match.

`emitNotify` takes a `CommandMessage` but calls it `mediaData`, which looks like the `MediaData` used elsewhere in this class. Renaming it to `message` makes that clear. All of these are local renames or constant swaps: parameter names are not part of Java call sites, so callers are unaffected, and the only new dependency is the `Flv` import. Existing tests that feed audio, video and script tags through the parser should keep passing unchanged. A useful check is that tag types 8 and 9 still reach the audio and video handlers, and that any other tag type still takes the remaining branches.